Several local variables and parameters in the camera help code use the "m" prefix, which by convention marks member fields. This includes mGetStartedList, mActionBar and mContext. That misleads readers about their scope. They should be renamed to plain local-style names, with no change in behavior.

In HelpListActivity, onCreate finds the get-started ListView into a local called mGetStartedList, sets this as its item click listener, and then calls initHelpTitleList. initActionBar stores getActionBar() in a local mActionBar and sets up-navigation, logo use and the camera_label title. None of these are fields, so the "m" prefix wrongly suggests member state. A reader could look for a field that isn't there. A field with the same name could also be shadowed later.

I'll rename them to getStartedList and actionBar. This is a pure local rename, so the same calls run on the same objects in the same order. The same pattern sits in HelpActivity's initActionBar and in CameraHelpReceiver's onReceive parameter mContext, so I'll rename those together for consistency. A parameter rename doesn't affect the override signature. I'm leaving other names and log tags alone. No new test is needed beyond a successful build.